The generated checkout binding, and several sibling binding classes, link included layouts by writing straight into a field of the child binding, either `t` or `mContainingBinding`, and flush them through `e()`. These names are unclear and tie the classes to internals of the data-binding library. The classes should go through the library's supported API so that child rebinds keep reaching the parent and stay maintainable.

Right now the `CheckoutBinding` constructor assigns `headerContent.t = this` and `cartSummary.t = this` when those includes are non-null. That makes the parent the containing binding, so the children's rebind requests go through it. `executeBindings` then calls `e()` on the included bindings. I don't know what `t` and `e()` are beyond what their use suggests. The data-binding base class already provides `setContainedBinding` for this linking and `executePendingBindings` for flushing. Those are what the library's own generated code relies on, and they probably set the same containing reference. So I'll use them rather than keep poking at opaque members, which break as soon as the library's internals shift.

I'll keep the existing null guards around the linking, since `mapBindings` can leave an include slot null. The same pattern appears in the other binding classes, including ones that write `mContainingBinding` directly, so they change together. A couple of them also read a bare field `g` where `getRoot()` is the clear equivalent. A test should check two things: a change in an included binding such as `cartSummary` schedules a rebind on the checkout binding, and calling `executePendingBindings` on the parent applies the pending values in the included layout in the same pass.